In LoadingDialog, the field that holds the spinner's AnimationDrawable is named "ad". The name tells a reader nothing, and it looks like it has to do with advertising. It should get a descriptive name so the dialog's code is easier to follow and maintain. Behavior must stay exactly the same.

LoadingDialog keeps an AnimationDrawable field called ad. During setup it takes the drawable from the background of the welcomeLoading ImageView, casts it, and starts it. A comment beside that code already warns that the cast throws if the background is not an AnimationDrawable. The only problem is the two-letter name, which hides what the field is for. I'm renaming it to loadingAnimation, which says it is the dialog's loading spinner animation. I'm not swapping it for a local variable, because keeping it a field leaves room for other code to stop the animation later.

The field is package-private, so other classes in the same package could use it. I'll search the project for any other use of ad on a LoadingDialog before renaming. The rename must also catch every use inside this file. The cast, the start() call, setCanceledOnTouchOutside(false), and the comment all stay the same. No new test is needed. It is enough that the project compiles and that the dialog still shows its animated spinner when it opens.